The advert result callback reaches straight into its owner's `presenter` field for both success and failure replies. It should get the presenter through the owner's accessor instead, so the callback keeps working as the owner's internals change. Replies that arrive after the presenter is cleared must still be dropped.

Today both the success handler (the one that logs "mView.onAdDataSuccess") and `onFailure` read `owner.presenter` at the moment the reply arrives. They null-check it and then forward to `onAdvertiseLoaded` with the status, payload, `requestPosition`, `requestKey` and `cacheEnabled`, or to `onActionFailed` with the status, error message, `cacheEnabled` and `requestKey`. Going through the field ties the callback to the owner's layout. I want both paths to ask the owner through its `getView()` accessor. The name is unclear for something that hands back an `AdvertisePresenter`, so I need to confirm its return type matches and that the field is probably no longer meant to be read directly.

I keep the read late, at reply time, rather than capturing the presenter when the callback is built. Capturing it early would break the documented rule that a reply arriving after the presenter is cleared is ignored. The null check stays for that case.

A test should check that, with a presenter set, both success and failure forward their arguments unchanged. It should also check that after the owner clears its presenter, neither path calls anything.